Calling log.add with only a place and an exception never returns, because the method recurses into itself. Errors logged through the three-argument form reach the crash report without the place they came from. Any caught error should be reported and logged with its place, even when the exception has no message.

The two-argument add(String, Exception) calls add(s, err) again, which resolves to itself. It recurses until the stack overflows and so never reaches the reporting path. The three-argument form builds exce, a wrapper whose message is s + ":" + err.getMessage(), with err as its cause. It then ignores that wrapper: it passes the bare err to PgyCrashManager.reportCaughtException and logs err.getMessage(). The report therefore loses the place string, and for an exception with no message the report and the log line carry nothing useful.

I will make the short form delegate with Share.getContext(), so callers without a Context still report. I still need to check that Share.getContext() returns a usable context once the app has started. Both the report and Log.e should use exce, so the place travels with the error and a null message shows as the text "null". Share.AppErr still stores err.getMessage(). err must remain non-null, as the comment says. The test should start the app, call log.add with a place and a message-less NullPointerException, and check that the crash report contains "java.lang.Exception: ShareNet.OpenWifiAP:null".